Several product list adapters each carry their own private copy of the start-price versus original-price comparison that decides whether the struck-through original price is hidden. The copies have drifted: one parses with doubles, the others use exact decimals. Products could therefore show or hide the original price differently depending on the screen. All adapters should share a single comparison so the rule is the same everywhere.

In this grid adapter, comparePrice trims both strings and compares them as BigDecimal, so "99.00" equals "99" and "10" ranks above "9.5". If either string is not a number, it falls back to comparing the untrimmed strings as text. The start price is checked with >= 0 against the original price to hide tvItemOriginPrice. The same private method is repeated almost verbatim in DiscountProductListAdapter, ShopBottomLinearContentAdapter, ShopLinearContentAdapter and ShopSpecialProductAdapter. ProductListAdapter instead uses Double.parseDouble and Double.compare, which accepts different inputs and loses exactness. That inconsistency comes from the copying, and any future fix would have to be made in every copy.

I'll move the comparison into one static DecimalUtil.comparePrice in the utils package. Each adapter will call it, and the private methods and the now-unused java.math.BigDecimal imports go away. The shared version should keep the BigDecimal semantics with the text fallback, since most copies already behave that way. Callers already rule out empty strings with StringUtils.isEmpty, so null handling is probably not needed at the call sites, but the utility should still be looked at for it. Tests on the utility should cover several cases: equal values at different scales, "10" against "9.5", surrounding whitespace, a non-numeric value falling back to text order, and inputs that Double accepts but BigDecimal rejects.